The list screen with the four tabs (PelroLin, video cutter, audio cutter, audio tag) has fallen out of step with the classes it uses. The tab adapter now exposes its pages and titles as fragmentList and titleList. The conversion row model exposes its selection flag through an isFinished accessor. Java code expects the four list-fragment getters under specific names. The fragment should build against all of these again, keep filling progress times on each row, and keep clearing finished rows and feeding tab titles, without changing how the screen behaves.

Today the fragment holds four lateinit PelroLinListFragment properties, one per tab. It fills a TabFragmentAdapter through its fragments and titles lists, and TabLayoutMediator reads tab labels from titles. On progress updates it copies convertPojo.status and convertPojo.type straight into the matching row's startTime and endTime, then calls notifyItemChanged. When rows finish, it walks each adapter's modelList and drops rows whose finished flag is set. The select-all loop writes that same flag through the finished property.

The break comes from the classes around the fragment. TabFragmentAdapter now names its lists fragmentList and titleList, and createFragment and getItemCount read only fragmentList, so every add call and the mediator's title lookup have to switch names. VideoPojoConverting now offers isFinished() and setFinished(boolean), which Kotlin sees as the property isFinished. So the four removal loops and the select-all loop should use isFinished. Adding a finished alias to the model would only leave two names for one flag, and the model's own comment says the list screens read it as isFinished.

For the progress fields, I convert explicitly with status.toLong().toInt() and type.toLong().toInt() in all four tab branches. This matches whatever numeric type status and type currently have to the Int that startTime and endTime take. The exact source types still need a check, because toInt() silently truncates a long that exceeds Int's range. Progress times probably never get that large, but it is worth confirming. The index guards do not change: the first branch runs only when index > -1, and the others return when index <= -1.

The four fragment properties get @get:JvmName so Java callers see getPelroLinFragment, getVideoCutterFragment, getAudioCutterFragment and getAudioTagFragment instead of the default names derived from the property names. I keep the Kotlin property names, so no Kotlin call site moves. Every Java caller of the old getter names has to be updated, and I still need to search for them.

The observer handling changes shape. I drop the videoListObserver field and pass a fresh VideoListObserver() at each call site. That covers both observe calls in view setup and the teardown calls, where hasObservers() becomes d() and removeObserver becomes i() on the live data. What d() and i() mean is unclear from their names alone, and I need to confirm what they do. A LiveData only removes an observer it can match to one already registered, and now every call site creates a separate instance. So I must check whether i() with a new instance has any effect. If it does not, the observers that were added with requireActivity() stay attached after teardown. That needs a look before I rely on this path.

Tests should pin down several things. After setup, each tab title matches its string resource, in the order pelrolin, videoCutter, audioCutter, audiomerge. A progress update for a known file sets startTime and endTime on exactly that row. Clearing removes only rows whose isFinished is true, and emptying a tab triggers its follow-up. The select-all loop sets isFinished on every row from index 0 up to and including the last. A Java-side check should reach each list fragment through the new getter names. Finally, one test should exercise observer teardown and confirm that live-data updates stop reaching the fragment once its view is gone.